Local notifications break after the app is relaunched. Each scheduled notification gets an action name built from a counter, "PrincessTailor" plus a number, and that counter only lives in the running process. After a relaunch, numbering starts at 1 again. A new notification can then take the same action as one still pending from the earlier session, so the messages collide or get lost. Every notification scheduled across relaunches should fire with its own title and text, and each should open the app's main activity.

Right now NN_setupLocalNotifications increments the static notificationCouter. It registers a fresh NuttyNotifications receiver on the activity, filtered on "PrincessTailor"+count, and schedules an alarm whose intent carries that action along with the title and body. The static counter resets with the process, so after a relaunch the first new notification reuses "PrincessTailor1". An alarm from the old session may still be pending under that same action. The receiver is also tied to the activity instance, and it probably goes stale once the activity is recreated.

I'll keep the counter in SharedPreferences, in a "NuttyNotifications" file under the key "notificationCouter". On each call I read the stored value, add one, and commit it before building the filter and intent. I'll keep the static field, because other code probably reads it, and assign the persisted value to it. I'll use commit rather than apply so the number is on disk before the alarm is scheduled. The receiver moves to the application context so it isn't bound to one activity's lifetime. Keeping the counter in memory and seeding it from the clock would also avoid the clash, but a stored counter keeps the readable numbering.

The test should stand in for a relaunch. It schedules two notifications, resets the static field to 0 by reflection, launches the activity again, and schedules a third. It then expects three alarms, keeps the existing trigger-spacing check, and fires every alarm. All three titles and texts must come through, each content intent must target AppActivity, and the small icon check stays.